On the office staff screen, clearing the search box hides the list and shows the "no result" message, so the full staff list never comes back unless new text is typed. Clearing the search should bring back the complete staff list, just as it looks when the screen first opens. The teacher and student batch screens have the same problem and should behave the same way.

Today `onTextChanged` in `OfficeStaffActivity` runs a database search only when `searchKey` is non-empty. In the else branch it just makes `tvNoResult` visible and hides `batchList`, so an empty field reads as "nothing found." That is wrong: an empty query means "no filter." The comments above the watcher and inside it describe this hiding behaviour, so they need rewording too. The fix is to mirror the initial load in the else branch. I open `dbAdapter`, call `getOfficeStuff()` into `stufflist`, close it, and build a fresh `OfficeStuffAdapter` for `batchList`. I could just flip the visibility back, but that would leave the adapter holding the last filtered results. Reloading from the database is what the first load already does.

I don't touch visibility in the empty branch. The field can only become empty after a non-empty keystroke, and that branch already shows the list and hides `tvNoResult`, so the list is probably visible already. It's still worth checking that nothing else hides it. `TeacherActivity` and `StudentBatch` get the same change, using `getTeacher()` and `getBatchStudent(batch_id, batch_type)`. The tests should check that clearing the field brings back the full row count from the table, instead of checking for the no-result view.